The ad setup in the transcription utilities calls the Mobile Ads SDK through unclear short names such as `MobileAds.a`, `MobileAds.b`, `c_2` and `r1.b_2`, not through the SDK's public API. The whole app should use the documented Mobile Ads interfaces, so the ad code is readable, builds against the published SDK, and keeps working when the SDK is updated.

Right now `initializeAds` and the not-yet-loaded branch further down do the same thing. Each sets `adLoading`, calls `MobileAds.a` with an anonymous `c_2` whose `a(r1.b_2)` callback marks `adLoaded` when the status is non-null, calls `MobileAds.b(0.501f)`, and then clears `adLoading`. Judging by their shape, these are probably initialize, the initialization-complete listener, its status type and set-app-volume. Because the names are unclear, nobody can tell what the code does without guessing, and it depends on class names outside the SDK's public surface. I'll switch to `MobileAds.initialize` with an `OnInitializationCompleteListener`, implement `onInitializationComplete(InitializationStatus)`, and call `MobileAds.setAppVolume`. I'll also swap the `r1.c_2` import for the two initialization imports.

I'm leaving the logic exactly as it is: the consent checks, the null check on the status, the `adLoading`/`adLoaded` flag order and the 0.501 volume. It could be tempting to fold the two duplicated blocks into one, but I'll keep this to a rename so behaviour stays identical. The activities need the same treatment, with `AdListener`, `LoadAdError.getCode`, `InterstitialAd.load`, and `AdView.loadAd`/`pause`/`resume`. Other files that still use the short names need a look too. A test should check that a completed initialization with a non-null status sets `adLoaded`, and that `adLoading` is cleared either way.